Our ButterKnife view bindings and click handlers across modules reference the generated R2 ids (and in one place an odd R$layout reference) rather than the module's normal R class. We want every annotation and layout lookup to go through the plain R class, so the code stops depending on the separate R2 id set.

In this fragment, FontColorFragment binds cpvColor with @BindView(R2.id.cpv_color) and wires onBackClick with @OnClick(R2.id.iv_back). The file already imports com.zaldator.m18base.R next to R2. The fix is to point both annotations at R.id and drop the R2 import. The same swap is needed everywhere R2 is used: RichEditorActivity, PictureListZOOMActivity, WebViewShowFragment, the workflow, core, common and erptrdg fragments, and ScanDataCaptureActivity. That last one also reads its layout through R$layout, which I replace with R.layout. I keep the annotations rather than switching to manual findViewById, so the fix stays small and mechanical.

Before doing this I still need to check that the build setup for each module accepts R.id values in annotations. That means they have to be compile-time constants there, which is probably the case, but it needs a look. A quick check should confirm the color palette binds and that the back button still removes the fragment through getFragmentManager().